Test code writes a JPEG's EXIF orientation in more than one place, each time spelling out the same three ExifInterface calls. The test media helper and the cover rotation test should share one way of stamping an orientation, so the steps cannot drift apart and the tests read more clearly.

Right now the TestMedia helper that writes a JPEG opens an ExifInterface on the file path, sets TAG_ORIENTATION to the string form of the orientation, and saves, but only when the orientation is nonzero. CoverTest repeats the same three calls inside its loop over ROTATE_90, ROTATE_180 and ROTATE_270, rewriting one image before each read of getRotationDegrees. I want a public static helper on TestMedia that takes a file and an orientation and throws IOException. The image-building method calls it under the existing nonzero check, so a zero orientation still leaves the file untouched.

A helper is better than copying, because CoverTest needs to re-stamp an image it already has, not build a new one. CoverTest's loop then calls TestMedia.orient. In the other test file I also drop the assertNotNull static import, which is probably no longer used. Behaviour does not change, so the existing rotation assertions cover this.